The order offer screen breaks when it is recreated, for example on rotation or after the process is restored. Fragments in the segment and line containers are added again on top of the ones the fragment manager has already restored, so duplicates appear. For line orders the line data is not kept across recreation at all, because only the route list is saved. Also, after a route or line result comes back, the screen redraws before the new data is stored, so it shows stale information. The screen should survive recreation intact and show returned results straight away.

Right now onCreate calls initFragments on every creation, with no check of savedInstanceState. initFragments uses add transactions to put the base fragments into aOrderOfferSegmentsOneWay and, when a return route exists, aOrderOfferSegmentsWayReturn, or the line fragment into aOrderOfferLine. After a configuration change the fragment manager already brings back the fragments it had, so a second add stacks a new fragment on top of the restored one. onSaveInstanceState also saves only getOrderedRouteEntities under ROUTE_ARG. The comment there says the restore branch in onCreate reads that key, but for a LINE order nothing is saved that it could read. The restore side probably already handles LINE_ARG; I should check that before counting on it.

The fix has three parts. I call initFragments only when savedInstanceState is null, so restored fragments are left alone. In onSaveInstanceState I branch on viewModel.getOrderType(): for OrderType.LINE I save getLineEntity under LINE_ARG, and for every other type I keep saving the route list under ROUTE_ARG. I also change the transactions in initFragments from add to replace. One reason is that the null guard does not protect later calls. The other is that I'm not sure initFragments is only reached from onCreate. replace means that any call puts one fragment into a container and never stacks a second. I could skip the guard and rely on replace alone, but then every rotation throws away the restored fragments and builds new ones, losing their own state. So I use both.

The onSuccess callbacks call setView first and only then store the result, through putEntityFromResult or setLineEntity. Any view update that reads the view model therefore shows the old data until some later refresh. Swapping the two calls fixes that. I haven't confirmed whether setView itself leads to initFragments or only rebinds views. If it does reach initFragments, this is a second reason replace is needed.

Edge cases to cover. The return route is optional and stays behind the Optional check, so a one-way BASE order adds nothing to the return container. Fragment tags stay ROUTE_ONE_WAY_KEY, ROUTE_RETURN_WAY_KEY and LINE_ARG, so any lookup by tag still works. A null line entity would be saved as a null parcelable. The restore code needs to cope with that, or the line order should never reach that state.

Tests should rotate the screen for BASE one-way, BASE with return, and LINE orders. After each rotation every container should hold exactly one fragment, and the line entity should be back after recreation. A further test should send a result through each onSuccess and check that the screen shows the new entity at once.